Screen event payloads and the bank list response arrive untyped, so every fragment has to cast them by hand. A wrong payload type then fails only at runtime. I want these values typed where they are produced, so observers get arrays and models directly and mismatches fail at compile time.

Right now BankListFragment casts the Status.SUCCESS data to BankListResponseModel? before reading bankList. Its click observer also casts the payload with (it as Array<*>)[0], and the comment there admits that any other payload type makes the cast throw. The same unchecked cast is repeated in many other fragments' EventObserver lambdas. The cause is probably that the view models expose their event LiveData, and the bank list resource, with a general element type. I'd rather give those declarations precise types than switch each cast to a safe cast. A safe cast would quietly drop a bad payload and hide the bug.

Once the types are fixed, the casts in each observer and the part of the comment about throwing both go away. Event names other than the ones handled are still ignored. Elements stay loosely typed, so places that use it[0] as String keep that cast. An empty array would still fail on index 0. The event declarations in the view models and the bank list response type need to change too. A test should check that back and known clicks still dispatch, unknown names do nothing, and the list still renders on success.